The glurt mob misbehaves in two ways. Its entity id comes from a random value, so it changes every launch and differs between client and server, which can break spawning and syncing. Its fall handler also applies the parent fall logic twice, so fall damage is doubled. Both should behave consistently.

In preInit, the entity id is MathHelper.func_188210_a().hashCode(), the hash of a random UUID. Each process and each launch gets a different number, so the id passed to registration, and stored in mobid, won't match across client and server. I'll hash the fixed registry name "mixelcraftmod:glurt" instead. That is deterministic, and it keeps the existing approach of deriving the id from a hash rather than hand-picking a number. A string hash could in principle collide with another mod's id, so that probably still needs a look against whatever else gets registered.

The fall override on Entityglurt calls super.func_180430_e(distance, damageMultiplier) twice. The comment even describes that, which means fall damage and effects run twice. I'll drop the second call and correct the comment to say "once". A test should check that mobid is identical across runs, and that a glurt falling a given distance takes the same damage as the parent logic, not double.